The retry button on the city list screen is out of step with the rest of the city screen code: it refers to view fields and a response callback by names the activity and the city loading callback do not use. It should build again and retry loading the cities.

On click, the retry listener hides the no-network layout, shows the progress bar, hides the expandable city list and sets the search button to INVISIBLE so its space stays in the layout. It then calls getCities() and hands the reply to a callback. The trouble is naming. It uses errorLayout, loadingView, cityList, searchButton and a CityListCallback. CityLoadCallback moves to ly_no_net_citys, pgb_loading, expandableListView_cityList and img_searchButton, and CityResetListener also moves to expandableListView_cityList. The activity probably exposes only those names, so this listener would no longer compile.

I keep the behaviour as it is and only point it at those names. Creating aliases on the activity would leave two names for each view, so I don't do that. INVISIBLE on the search button must stay as it is. CityLoadCallback sets the button VISIBLE again on success and, on failure, hides pgb_loading and shows ly_no_net_citys. I still need to check that no other code uses the old field names. A test should pin down the state after a tap on retry: error layout and list gone, loading visible, search button invisible. It should also check that a successful reply restores the list and the button, and a failed one brings back the error view.